The rewarded-ad click handler reads three boolean settings (auto-apply template, boot completed, hide system apps) and throws the results away before it reads the free Sogou API amount. The same pattern appears elsewhere. These dead reads clutter the code and mislead readers. The handler should read only what it uses, and behaviour should stay the same.

In RewardedAdClickListener, once the rewarded ad is loaded, the code pulls `activity.spManager` into a local. It then calls `getBoolean` on `settingSP` for "is_auto_apply_template", "is_boot_completed" and "is_hide_system_app" and discards every result. The comment claims all settings are read together, but only `getInt("free_sogou_api_amount", 0)` feeds the dialog message. Reading from SharedPreferences has no side effect here, so those calls do nothing.

I'm dropping the three reads and their comment. I'm also inlining the single use of `spManager`, so the amount comes straight from `activity.spManager.settingSP`. The default of 0 and the formatting into `rewarded_ad_watch_remind` stay as they are.

CheckUpdateWorker contains the same dead reads, and AppSelectClickListener contains the dead "is_boot_completed" and "is_hide_system_app" reads. They get the same cleanup so the pattern doesn't linger in other places.

A test only needs to check that the dialog still shows the stored amount, and shows 0 when nothing has been stored.